The team directory client proxy does not agree with the service interface on which arguments are optional. Many optional fields (names, descriptions, addresses, emails, phones, equipment, custom field values, filter ids) are typed as required. Array arguments allow null entries but cannot themselves be left out. Several tri-state fields can only be set to a value, never cleared. Callers therefore cannot leave a field unchanged on an update, cannot skip a filter, and cannot clear a parent, timezone or start date. The proxy should accept exactly what the team directory API accepts.

Right now `TeamDirectoryProxy` overrides `TeamDirectory`, but many parameter types are stricter or shaped differently than the API means. In `alterLocation`, `name`, `description`, `address` and `type` are plain `String`. `timezone`, `parentId` and `mapId` are `KOption<String>`. Arrays such as `workdays` and `phones` are `Array<Int?>` and `Array<String?>`. The same pattern repeats in `alterMembership`, `alterProfile`, `alterTeam`, `createLocation`, `createProfile`, `createTeam`, the `update*` methods and the `memberLocations` and `memberships` filters. The proxy is declared with `override`, so these signatures probably have to line up with the interface declarations, which I expect already treat the fields as optional. I will confirm that against `TeamDirectory` itself.

The root cause is that nullability sits in the wrong place. For "alter"-style calls, an absent argument means "don't touch this field", so the argument as a whole must be nullable: `String?` and `Array<String>?`. Null elements inside an array mean nothing to the server. Element types should be non-null and the array itself nullable, so `Array<String>?` and not `Array<String?>`. For tri-state fields, `KOption<String>` can only carry "unchanged" or "set to a value". Clearing a location's parent, a timezone, a map or a membership start date needs `KOption<String?>` or `KOption<KDate?>`. The `since` on member locations and memberships has the same problem.

I will fix the types in place. I won't add wrapper types or overloads, because the interface already defines the contract and the proxy only has to mirror it. Some parameters are truly required and stay as they are. These include `locationId`, `membershipId`, `teamId` on `alterTeam`, the `id` of the update methods, `name` on `createLocation`, `teamNameRaw` on `createTeam`, and `username`, `firstName` and `lastName` on `createProfile`. The booleans `requiresApproval`, `directTeams`, `directRoles` and `withArchived` are also required. `alterProfile` is an exception: its `profileId` becomes nullable too, in line with its doc note about an "id" fallback. `previousLocation` and `previousMembershipId` become nullable as well.

There are a few edge cases. An omitted array has to differ from an empty array, since an empty array means "clear all". A `KOption` holding null has to be written as an explicit JSON null, while a null `KOption?` is still written. The payload bodies call `put(...)` with these values, so I need to check that they skip null plain arguments and serialize `KOption` in its three forms. That matches how the absence proxy documents its own fields. If they don't already do this, the builders need adjusting.

Other code has to move with this change. The profile payload builder needs to take `List<CustomFieldValue>` and `KOption<AvatarCropSquare?>` to match the new argument types. The absence proxy gets the same `KOption<String?>` correction. The generated parsers for `TD_Location` must agree on which fields are nullable, for example `workdays` and `equipment` being optional. Call sites that passed arrays with nullable elements may need small updates, and I will check compilation across the client modules.

Tests should pin down the wire format for each kind of argument. Calling `alterLocation` with only `locationId` should send only that key plus whatever is always written. Passing `KOption` with a null `parentId` should send an explicit null. An empty `phones` array should be sent as `[]`, and a null one should not be sent. For the `memberships` filters, a null `teamIds` should send no team filter. A compile-level check that every override still matches `TeamDirectory` guards against future drift.